The permission and run-start logic in the aerobic exercise fragment compares the SDK level against bare numbers like 29 and 30. It is hard to tell at a glance which Android releases those are, and the checks are easy to misread. The version checks should use the platform's named version codes, with behaviour left unchanged.

The fragment builds a permission group before a run starts. For an outdoor run it adds ACCESS_BACKGROUND_LOCATION only when SDK_INT equals 29, and it always adds ACCESS_FINE_LOCATION. Otherwise it adds ACTIVITY_RECOGNITION when SDK_INT is at least 29, and it always adds BODY_SENSORS. After the grant, it calls startAfterGpsCheckR when SDK_INT is at least 30, and otherwise it launches RunActivity directly. The nearby comments already explain these levels as API 29 and API 30. Bare integers still make a reader recall that 29 is Q and 30 is R, and lint usually flags them.

I will replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R, and keep every operator as it is. The equality check for Q stays an equality check, because on R and above background location goes through the separate request. The >= checks stay >=. The constants resolve to the same values, so behaviour is identical and tests need no change. If I want, I can confirm the permission list on API 28, 29 and 30 devices. Other bare SDK comparisons elsewhere in the file probably deserve the same treatment, and that is worth a look.